On Android 5.0 and later, connecting to the OTT AIDL service through BesTVOttMng fails: binding with only the "com.lanvezo.ott.aidl.IAidlOttCService" action is rejected, so the connection callback never fires. The binding should work on newer devices as it does on older ones.

BesTVOttMng builds an Intent that carries only the action "com.lanvezo.ott.aidl.IAidlOttCService" and passes it straight to context.bindService with cServerCon and BIND_AUTO_CREATE. From Android 5 onward the platform refuses implicit service intents, so on those devices the bind never reaches the service and cServerCon's connect path is never triggered. To fix this I make the intent explicit. I first ask the PackageManager, through resolveService, which installed service declares that action, then set the package name and class name from the returned serviceInfo. I prefer this to hard-coding a package and class name, because lookup still finds the service wherever it is installed.

If resolveService returns null, I leave the intent implicit. On older systems that still binds as before; on newer ones bindService probably returns false, which the existing comment already allows for. If several services declare the action, resolveService chooses one, and I accept that. A test should check that, when a matching service is installed, the intent reaches bindService with an explicit component, and that result is false when no service matches. I should also look for other places in the project that bind by action alone.